The WebViewVersionTrackerImpl_Factory takes its context dependency as a PuidProvider. That is a PUID-specific type and has nothing to do with supplying a Context. The factory should accept a general dependency provider, like the other Dagger factories, so it can be wired with any context source without dragging in that PUID type.

Right now WebViewVersionTrackerImpl_Factory stores its contextProvider as a PuidProvider imported from provider.PuidProvider. Its constructor and the static create method both take that type too. The field is meant to supply a Context, so the type is probably misused. It ties the factory to an unrelated class and limits what callers can pass. SyslogInteractorImpl_Factory has the same problem with its repository and file store providers, and it is getting the same fix. That tells me the intent is a general provider type across these factories, not a one-off rename. javax.inject.Provider is the natural choice: it is the standard Dagger provider interface, and the import fits next to dagger.internal.Factory.

I'll keep the raw, untyped Provider style these factories already use rather than adding generics, so the change stays consistent. Callers of create or the constructor that pass a PuidProvider still need a look. They should now pass a Provider, and whether PuidProvider can be handed in directly depends on whether it implements Provider. A test should confirm that create returns a factory wrapping the given Provider.